The FeedDecider singleton can be seen by another thread before it is fully set up, because the field is published before create() finishes and without proper visibility. Separately, when a new item is requested, other items are suspended right away on the caller's thread. That runs ahead of work still queued on the handler thread, so suspension and queued work can interleave out of order. Both should behave predictably across threads.

The getInstance path uses double-checked locking, but mInstance is a plain static, and it is assigned before create() runs. A second thread can pass the unsynchronized null check and get a half-initialized FeedDecider. I'll make the field volatile and build and create the object in a local first, assigning mInstance only after create() returns. Making the whole getter synchronized would also work, but it adds locking to every call when the fast path only needs a visible, fully built reference.

When an item is queued, Dpa().suspendAllItems() currently runs directly on the calling thread, while the new item goes through queueWorkItem, which, per the existing comment, reaches the agent via the handler thread. So the suspend can happen before or during handler work that is already pending. I'll post the suspend to the handler thread with postToHandlerThread ahead of queueWorkItem. The suspend then runs after the earlier pending work, and the new item follows it. This relies on both calls using the same handler thread in FIFO order, which I still need to confirm. A test should check that the suspend runs on the handler thread after earlier posted work and before the new item is delivered.